Several parameter names in the download presenters mislead readers. A ResponseBody is named filePath, and the second argument to businessDownLoad is named token while the contract says uuid. Rename them so each name says what the value is, keeping behaviour unchanged.

In the business download presenter, OnDownloadfSuccess takes the raw ResponseBody but calls it filePath. It passes that body straight to view.downLoadSuccess without reading it, so the name suggests a path that never exists. businessDownLoad names its second argument token. The DownLoadContrace interface calls the same slot uuid and its first argument forensicId. The method only forwards id to module.businessDownLoadFile, so the second value goes unused. Callers probably pass a file name there.

I will rename the callback parameter to body and the second argument to fileName, and align the contract on evidenceId and fileName. The participator presenter and the other name-only cleanups elsewhere get the same treatment. These are pure renames: no signature types change and Java does not bind parameter names, so nothing else must change to compile. A test only needs to pin down that the body given to OnDownloadfSuccess reaches the view unchanged and that only id is forwarded to the module.